The class `SeriesSet2` in Viewer.StudyInfo has a name that does not say what it does. It holds series by UID and takes a view reference on each series it contains. It should be renamed for that role, across every caller, without any change in behaviour.

`SeriesSet2` keeps at most one entry per series instance UID and adds a view reference when a series is added, releasing it on removal. The "2" suffix tells a reader none of that. In this comparator, `lookupCache` maps each set to a per-set `Map<String, Study2>`, built once and never refreshed, and `lookupFor` takes the set as its key. I am renaming the class to `ReferencedSeriesSet` because it names the reference-holding behaviour. A wrapper or subclass would leave two names for the same concept, so I am doing a straight rename with no change in logic.

Here that means changing the map's key type, the `lookupFor` parameter and the Javadoc. Since the map keys on the set object, identity and hashing are unchanged. Elsewhere, imports, fields, constructor calls and comments have to follow, including the `SeriesSetListener.NO_OP` doc and `SeriesDumpTransformer`. Any reflection or string use of the old name still needs a grep. A compile plus the existing tests is enough; there is no new behaviour to pin down.